The sound-playing calls across the animatronic entities (Unwithered Freddy, Vanilla Endo 01, Springtrap, Vanilla Freddy Fazbear, Vanilla Monty) pass their "no source player" argument as a null explicitly cast to `PlayerEntity`. The cast adds nothing. It makes already very long lines harder to read, and the files write it inconsistently, sometimes with a space after the cast and sometimes without. Please tidy these calls so they pass a plain null. Behaviour must not change: every scream, footstep, activation and alert sound should still play for all nearby clients, including the player who triggered it.

Every sound in these entities goes through one of two world methods. `func_184148_a` takes a player followed by x, y, z coordinates, the sound event, category, volume and pitch. `func_184133_a` takes a player followed by a `BlockPos`, the sound event, category, volume and pitch. In each call the player argument is `(PlayerEntity)null`. The comments in the code explain the reason for null: with no source player excluded, every nearby client hears the sound, including the jumpscare target or the player who clicked. That is the behaviour I want to keep.

The cast only matters if the compiler needs it to choose between overloads. So before I drop it, I need to check that neither method name has another overload with the same number of parameters whose first parameter is a different reference type. If one exists, a bare null would be ambiguous and the build would fail. For these two methods I expect no such overload, because the coordinate and `BlockPos` variants already differ in arity. A clean compile will confirm it either way. Once the overload is settled, the runtime argument is null in both forms, so the bytecode passes the same value and no sound changes in who hears it, its volume, pitch or category.

The work in Unwithered Freddy covers many call sites. There are the variant-specific jumpscare screams (screams_ig_freddy, screams_fnaf3, screams_fnaf2, screams_shadowbonnie, and the dynamically built `screamSound`). There are the activation and arcade sounds on interaction, the shocker and death sounds in the damage path, and the ignited and normal walk sounds in `func_180429_a`. There are also the FNAF2 game-mode screams and the main hall sound, the random laugh, the vanish scream, the FLASHING sound, and the "see" sound in the nested targeting goal, which reaches the world through `field_75299_d`. The other entity classes each have one or two of the same pattern, and I will apply the same edit there so the style stays uniform. Several of these files write it as `(PlayerEntity) null` with a space, so I have to match both spellings.

I will leave unrelated casts alone, such as `(LivingEntity)null` passed to `func_70624_b`. That call goes to a different method with its own overload question, and the request is limited to the sound calls. I also do not want to wrap these calls in a shared helper. The benefit would be small, and a helper would hide the null-player choice that the comments deliberately explain at each site.

One side effect to check is the `PlayerEntity` import. In Unwithered Freddy it is still needed for the `instanceof PlayerEntity` check and the cast on the attacker in the shock path. In the other files it is probably still used elsewhere too, but each one needs a look so that no import is left unused, and none is removed when it is still needed.

Verification is mostly the build: every file must compile without ambiguity errors. In game, a quick check should confirm that a jumpscare scream is heard both by the victim and by a second nearby client. It should also confirm that the screwdriver arcade sound on Unwithered Freddy and the activation sound on Vanilla Endo 01 and Vanilla Monty still play for the clicking player, and that the walk and laugh sounds are unchanged in volume. Those cover both the coordinate form and the `BlockPos` form of the call.